In ErrorDialogContent, the four branches that render error dialogs name their local variables `$composer` and `$changed`. A dollar-prefixed local name is unusual in hand-maintained Java. It reads as noise, it breaks the naming conventions used elsewhere, and it makes the repeated branch logic harder to scan. I want these locals renamed to plain, conventional identifiers in every branch. Nothing else should change: the render condition, the string resources, the dialog calls, the skip behaviour and the returned value must all stay exactly as they are. This is a readability cleanup only.

The switch on `b` has four branches: case 0, case 1, case 2 and the default. Each one casts `o` to a `Renderer` and unboxes `o2` into an int. It then asks `shouldRender(changed & 1, (changed & 3) != 2)`. When that is true it shows either a `MessageDialog` or a `ConfirmDialog` with a looked-up string. Otherwise it calls `skipRest()`. Every branch returns `unit`. The only problem is cosmetic: the two locals are named `$composer` and `$changed`. Java allows a leading dollar in an identifier, but it is unusual and it clutters the expressions, especially the bitmask condition.

I'm dropping the dollar sign and keeping the rest of each name, so the locals become `composer` and `changed`. I considered more descriptive names, or pulling the repeated cast, unbox and condition into a shared helper, since all four branches duplicate it. I'm not doing that here. A helper would change structure and control flow, and this task is a rename only. Keeping the base names also keeps the existing comments accurate. The comment about the composer skipping the group still reads correctly.

Scoping is the main thing to check. Each branch is wrapped in its own braces, so redeclaring `composer` and `changed` in each case is legal, exactly as with the old names. I need to confirm that no field or other local in this method is already named `composer` or `changed`, because a clash or shadowing would change meaning. The visible locals are `context`, `stringResource` and `button`. The fields are `this.scope`, `this.callback` and `action`. None of them collides, though a quick look over the rest of the class is still worth doing.

Every use has to be renamed together within each branch: the cast target, the condition, the argument passed to `MessageDialog.show` or `ConfirmDialog.show`, and the `skipRest()` call. Missing one would either fail to compile or silently refer to something else. The bitmask arithmetic, the resource IDs 2131361832, 2131361840, 2131361865, 2131361981 and 2131361991, and the trailing `0, 8` arguments stay exactly as they are.

Because behaviour must not change, a test should pin down each branch's outcome. It should check that for case indexes 0, 1, 2 and something above 2, with a `changed` value that passes the render check, the expected dialog type is shown with the expected string. It should also check that a value where `changed & 3` equals 2, and the renderer declines, results in `skipRest()` being called. Existing tests covering this class, if any, should pass unchanged.